In the video folders screen, both buttons share one scale-down animation. If one button is tapped and then the other before the first animation ends, the first button's action never runs. Each tapped button should reliably carry out its own action.

Right now both click handlers in Md_FragmentVideoFolders call setAnimationListener on the same scaleDownAnim field. setAnimationListener replaces any earlier listener. So if the user taps one button and then the other while the first animation is still running, the second tap overwrites the first listener. The first button's end action is lost, and it probably stays disabled, since it calls view.setEnabled(false) on tap and only its own listener would act when the animation ends. The same shared-animation pattern exists in the all-videos, all-images, all-audios and audio-folders fragments, and they need the same fix.

The simplest fix is to load a new Animation with AnimationUtils.loadAnimation(view.getContext(), R.anim.scale_down) at the start of each onClick and assign it to scaleDownAnim before attaching the listener. Each tap then has its own instance and keeps its own listener. I could instead keep one animation per button in separate fields, but loading per tap is just as simple and works for every fragment. I also need to replace the comments that describe the last-tap-wins behaviour. A test should tap both buttons in quick succession and check that each button's action runs.